The card screens reach the NFC card library through classes and members whose names are unclear, such as a_2, b_2, a(), c() and d(). Nobody reading this screen can tell which call opens the card connection, which reads the card, which returns the balance, or which sends one APDU, and the same calls appear in several other activities. I want every screen that uses the card library to call it through descriptive names, with no change in behaviour. That way the recharge and reissue flows can be read and maintained safely.

Today, when a tag arrives, this activity gets an IsoDep and wraps it in a com.android.a.a.b.b_2, then calls a() on it, which seems to open the connection. It then creates an empty com.android.a.a.a.a_2 to hold card data. The foreground dispatch passes com.android.a.a.a_2.b and .a as the intent filters and tech lists. Once the server reports apdunum 0, the static com.android.a.a.a_2.a(isoDep) reads the card and d() returns the balance in cents, which is divided by 100. Otherwise the two-argument overload of the same static a sends each APDU string and returns the response. The overloaded a() is the worst part, because it means "open", "read card" and "send APDU" depending on where it is called.

I am giving the library descriptive names: CardConnection with open(), a CardInfo model with getBalance(), and CardReader with readCard, transceive, INTENT_FILTERS and TECH_LISTS. I am switching every caller to them. I considered a local wrapper that keeps the old names underneath and exposes nicer ones in this app. That would leave two vocabularies for the same object, and the recharge screen also needs getCardNo, getAttribute and getExtraAttribute, so a wrapper would have to mirror everything anyway. Renaming at the source is simpler. The library's own classes have to carry these names, and that still needs a careful look so the mapping stays one to one.

Behaviour has to be the same. The connection still opens before the try block. cardInfo still starts as an empty instance and is replaced by readCard only on the apdunum 0 path. The balance is still parsed with Double.parseDouble and divided by 100. As the comment says, non-numeric text still throws into the catch and leaves the screen open, and I am not changing that here. A failing transceive still falls into its existing catch. The other users need the same treatment: the write-card, recharge and read-card activities, plus probably any further ones that reference the old names.

Tests should pin down three things. INTENT_FILTERS and TECH_LISTS must match what the old fields held. readCard must give the same card number, balance, attribute and extra attribute as before for the same card responses. transceive must return the same response string for a given APDU. A test on the balance conversion should also confirm that a value like "1234" still becomes 12.34.